The UI classes carry duplicate methods that only forward to another method: setOption, setSelected and open on Menu, textWidth, lineHeight, wrapText, drawText, wrapCount and lineCount on TextFont, and mapKey on MessageCanvas. Key handling also compares against bare numbers such as 1, 6, 2, 5 and 8, or 48 to 57, which hide which key is meant. The goal is one name per operation, and key checks that state the key by its standard MIDP meaning, with no change in behaviour.

In Menu, setOption only calls setFlag, setSelected only calls selectRadio, and open only calls show. Each pair does the same thing under two names, so callers are inconsistent and readers have to check whether the two differ. TextFont has the same pattern: textWidth, lineHeight, wrapCount, lineCount, wrapText and drawText all forward to another method. MessageCanvas.mapKey forwards to toNumericKey. I drop each forwarder and keep the method it calls. This is wider than one file, so every remaining caller of a removed name has to move to the kept name. The other files still need a search for such callers before the build will pass.

onKeyPressed in Menu and scroll in TextFont switch on getKeyCategory with literals. I replace those with Canvas.UP, DOWN, LEFT, RIGHT and FIRE, which means importing javax.microedition.lcdui.Canvas. The MIDP values for these are 1, 6, 2, 5 and 8, which are exactly the literals in use, so no key changes meaning. Menu also checks for the FIRE category inside its shared RIGHT/FIRE branch, and that check gets the constant too. In MessageCanvas, the readOnly digit check 48 to 57 becomes KEY_NUM0 to KEY_NUM9, and I inline the temporary variable typed.

A test should pin down the key behaviour. In Menu, up and down move the cursor. Left goes back only when there is a parent and the press is not long. Right opens a submenu only when the cursor item has one, while fire always picks, and neither acts on a long press. Scroll should shift by minus one on up and plus one on down.